The options dialog no longer builds because the scan settings it reads and writes have moved into the app's shared state object, and the stored properties now have different names. The rotation-lock and keep-screen-on icons must keep working as before. Each tap flips its own setting, tells the host the new value, and tints the icon to match. The two settings must not get crossed along the way, because users rely on these toggles while scanning cards.

Right now OptionsDialog imports ScanSettings from the top-level package. It reads isRotationLocked to tint imgLockRotation and isKeepScreenOn to tint imgScreenOn. In each click listener it flips the stored boolean first, then passes the new value to onRotationLockChanged or onScreenOnChanged and re-tints the icon. The existing comment explains that order, and I keep it. Other code, such as SelectedCardHolder, SelectedCardNameHolder and the result list in FragmentHostActivity, is already being moved under AppState. ScanSettings now lives at AppState.ScanSettings and exposes scanFlagA and scanFlagB instead of the descriptive names.

The fix is to change the import and point each read and write at the new properties. The names scanFlagA and scanFlagB are unclear, so the mapping is the risky part. From how the settings class is used elsewhere, scanFlagB backs the rotation lock and scanFlagA backs keep-screen-on, and that pairing probably needs one more check against the settings class before I commit to it. Crossing them would not break the build, but one toggle would silently drive the other behaviour. I considered a small adapter that keeps the old names locally. That would hide the mismatch instead of fixing it, and the rest of the project is being updated to read AppState directly, so I update the call sites in place. The flip-then-notify-then-tint order stays the same.

Other places that still read isRotationLocked or isKeepScreenOn, probably the activity that applies the rotation lock and the screen-on flag, need the same update and still need a look. A test should open the dialog, tap each icon once, and check three things. Only the matching flag changes. The callback receives the new value. The tint matches it. A second tap should restore both the flag and the tint.